The search-results code calls Product through short, meaningless accessors: a(), t1(), h(), i(), B0(), r(), and g2() for filling a product from a site's JSON item. Field names on Product and SearchFilter also don't match what they hold (selected stored as "seen", distance stored as frequency). Reading or reviewing the code that saves results, filters forbidden words and tracks price changes is error-prone. I want the model accessors and fields named for what they hold, and every caller updated, with behaviour unchanged.

Today SearchResults reads every JSON item into a fresh Product before writing anything. It sets the id with t1, fills the product with g2(site, item, searchId, true), and drops the item if B0() + " " + r() holds a forbidden word. Inside the transaction it takes the id back with a(). It asks ProductSeen whether the id is known, then passes h() as the price to saveProductSeen. When that call returns true it refills the stored product with g2 and that product's own i(). Otherwise, for an unknown id, it creates a new Product. The logic is fine. The opaque names make it hard to check that price and searchId go where they should.

Product implements the Realm proxy interface, so the natural names are the realmGet$/realmSet$ pairs that interface expects: productId, title, description, price, searchId. g2 becomes fillFromJson, and the Javadoc naming it needs the same update. Wrapping the cryptic methods in nice aliases would leave two names for everything, so I rename instead. The field selected, mapped by @RealmField to "seen", becomes plain seen. Its stored column name stays the same, so no migration should be needed, though the schema still needs a look. SearchFilter's mismatched fields get the same treatment. StoreTest and other callers such as SearchFilter.a() and ProductSeen.A()/h() must follow.

Tests should pin that the behaviour holds: forbidden-word filtering, no rewrite of unchanged known products, and a rewrite keeping the stored searchId when the price changes, with previousPrice preserved.